The Broadcaster dialog still uses the old names for the tree-node data, the connection and the panel's context, so it falls out of step with the rest of the network views. The connection's send calls also read alike whether they carry a lone command, a command plus an index, raw bytes or a header plus a payload, which makes call sites hard to check. I want this dialog on the shared naming, sending exactly the same bytes as today.

Today BroadcasterBox keeps the selected node as a NodeInfo and holds a BroadcasterConnection that it reaches through session.context.connection. It writes the three settings bytes with writeBytes, sends command 24 on restart only when loaded is true, and sends the DDC header plus payload with sendPacket. The receiver and splitter dialogs already show the problem. One sends command 32 with an index through a sendCommand overload, and the other sends the same shape through sendDeviceCommand. The reader can't tell from the call which frame goes out, so two names cover one thing. I'm moving to names that describe the argument shape: sendBytes for raw bytes and sendBytePair for header plus payload. The plain single-int sendCommand stays as it is. I'm doing that instead of adding more overloads, which would only hide the difference further. The node type becomes NodeData and the panel's field becomes appContext.

Nothing about the wire format should move. settings[2] is still the OR of bidir, monitor_dsr_dtr and bitRateMonitor. ddcHeader[4] and [5] still take header[5] and header[4], and the payload goes out unchanged. The cast of the selected node's user object still throws if the node holds something else. That is worth a look at the comments, which still name the old type. Every other dialog using these members has to follow in the same step, or the build breaks. A test should capture the sent bytes and check that the sample settings give 0x94, that restart sends 24 only after loading, and that the header bytes are swapped.